Several public fields on NPMainActivity have names that do not match what they hold or control. The seek-enable flag, the pause-enable flag, the refresh flag, the cached EVID token and the registered script callbacks all carry misleading names. Readers of the media views and the web fragment get misled. Rename them so each name says what it means, with no change in behaviour.

The media views already read NPMainActivity state under names that do not fit. Both VideoPlayerView and NPMediaView pass canScore into setEnableSoundCursor and canNavigate into setEnableTogglePlay. They also skip the saved-position seek when flagUnused is true, which is really a refresh condition. They cache and send the EVID token as evidExtra, and clear it on a 401. NPWebViewFragment keeps its setListener and removeListener ScriptItem entries in a list named resources. I'll rename these to enableSoundCursor, enableTogglePlay, isRefresh, evidToken and apiFunctions. The new names then match the setters and the way the fields are used.

This is a rename only. Defaults stay as they are: true, true, false, null and an empty list. The comment in VideoPlayerView that names the old fields needs updating too. Because the fields are public, I have to search the whole project for every reference. That includes setControlFlag and wherever refresh is set. If any are missed, the build breaks, so a compile plus a quick playback and seek smoke test should be enough. I'll leave zeroUnused alone, since its purpose is still unclear.